Items driven through this action flow react to the wrong handler. Where an item's long-click action should run, its regular click action runs instead. When the item has no long-click action, the open step that should come before navigation runs the long-click handler rather than the click handler. The result is that a tap and a long press do each other's jobs. The wanted behaviour is that the long-click action drives this flow. When it is missing, the item's click action runs as the open step, and then a nested screen or the item's editor is shown.

Every branch of the state switch in ActionTask reads the primary handler from `item.onClickAction`: the states numbered 0 through 3 and the default. Where that handler is present, the code stores a new `ShowSourcesAction` in `screen.pendingCallback`, pointing at the next state, before invoking the handler. Where it is absent, the default branch falls back to `item.onLongClickAction` as the "onOpen" step. It runs that before opening a nested screen or the editor. The two handlers are simply crossed: this flow belongs to the long-click path, so the primary must be `onLongClickAction` and the fallback open step must be `onClickAction`.

The fix is to swap the two fields everywhere they are read, and nothing else. I keep the state numbering, the order of setting `pendingCallback` before invoking the handler, and the next-state values exactly as they are, since that sequencing is what lets the handler find its callback. Changing only the default branch would leave states 1 and 3 calling the wrong handler once the flow re-enters through the stored callback. That would be inconsistent, so all six reads change together.

One edge needs care. States 0 and 2 call the handler without a null check; the comment says the handler must be non-null there. After the swap that assumption moves onto `onLongClickAction`. It probably holds because those states are reached only via callbacks set after a non-null check, but I want to confirm how the states are entered. The comment wording about `item.onClick` may also need updating. A test should pin down two cases. An item with a long-click action invokes that action and leaves the click action alone. An item without one invokes its click action and then proceeds to the nested screen or the editor.